The activities create their view models by calling the default factory directly. Each call builds a new instance that no ViewModelStore holds, so it is probably not kept across configuration changes and not cleared when the screen is destroyed. Each screen should get a properly scoped, lifecycle-managed view model.

Today TransportRePatchActivity's initViewModel returns defaultViewModelProviderFactory.create(CarManageViewModel::class.java). That bypasses the ViewModelProvider machinery. The factory hands back a fresh object every call, and nothing puts it into the activity's ViewModelStore. So a rotation probably yields a new CarManageViewModel, losing any loaded state, and onCleared is probably never invoked, which could leave coroutines or observers running. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...), which stores the instance keyed by class and reuses it. I keep passing the same default factory, so construction of CarManageViewModel stays as it is. This needs the androidx.lifecycle.ViewModelProvider import.

The same pattern appears in the other carmanage activities and in AddCommonRoutesActivity, so I apply the identical change there for consistency. A test should check that a recreated activity gets back the same view model instance, and that onCleared runs when the activity finishes.